The group notice dialog cannot survive the system recreating it, for example after a configuration change or process restore. The framework needs to rebuild it without arguments. Rebuilt this way, it has lost its text and callbacks. It should then close quietly instead of showing an empty or broken notice.

Today GroupNotifyDialog takes a required content String in its constructor. It puts that text into tvContent in initView and wires ivClose to dismiss. When the system recreates a dialog fragment, it does so through a no-argument constructor, and this class has none. The rebuild therefore probably fails outright. Even if it succeeded, the text the owner passed in would be gone. I could save content to arguments or a Bundle so the text comes back. But the owner's callbacks and state cannot be restored that way. For a transient notice, closing is the more honest result.

So I'm making content nullable with a null default, which gives the class a no-argument constructor. At the start of initView, a null content means the dialog was recreated, so I call dismissAllowingStateLoss and return. I use the allowing-state-loss variant because the recreation may happen around state saving. A test should check two things. A normally constructed dialog still shows the text and closes on the icon. A dialog recreated with no content dismisses itself without crashing.